The child-measuring code in our custom LayoutManager is hard to read. It uses a single-letter name for the view's layout params and measure-spec variables with trailing underscores, and there are stray blank lines. This should be tidied to match the project's naming conventions so future edits are easier. Measurement results must stay exactly the same.

Right now the measuring block gets a view from the recycler for the given index and casts its layoutParams to RecyclerView.LayoutParams under the name p. It builds childWidthSpec_ and childHeightSpec_ with ViewGroup.getChildMeasureSpec from the parent specs, the horizontal or vertical padding, and the params' width or height. It measures the view and writes measured width plus left and right margins, and measured height plus bottom and top margins, into outDimension. Nothing is broken. The names are just poor: p says nothing, and the trailing underscores look like leftovers from avoiding a clash that doesn't exist.

I'll do a pure rename: p becomes params, and the two specs lose their underscores. The arguments, the measure call and the margin sums stay the same, and so do their order, so behaviour can't change. I'm not going to restructure or pull this into a helper, because that would go beyond a naming cleanup. The other files changing alongside this still need a look. An existing test that measures a child with margins and checks outDimension should still pass without any edits.